The reader's view classes, the comic loading utility and the playback screen talk to each other through a Handler using bare integers such as 200, 403, -404, 300, 500, 501 and 502. Nothing ties a number to its meaning, so the sender and the receiver can silently drift apart, and the meaning is only kept in scattered comments. The playback screen also passes a literal 0 as the Toast duration. I want these message codes named once and shared by every sender and receiver, and the toasts to state their duration plainly, with no change in behaviour.

Today the handler in PlayActivity switches on raw numbers. 200 carries the FileStructure and hides the progress bar. 403 shows a timeout toast. -404 carries a page number and shows a toast only when that page is the current one. 300 toggles the top menu. 500 and 502 show the last-page and next-chapter toasts. 501 stores the new current page. The senders are PageView, ReaderView and the listener in ComicUtil, and each hard-codes the same literals. ReaderView also sends 503 and 504 for the previous chapter and the first page. Because the codes live in two places with nothing linking them, a typo on either side simply falls through to default and is lost without any error.

I'll add a small constants class in the library's constant package, next to ComicConfig and FileManager. It will hold PLAY, Json_Err, NO_NET, TOUCH_CENTER, LAST_PAGE, UPDATE_PAGE, DOWN_CHAPTER, UP_CHAPTER and FIRST_PAGE. Every sender and this switch will use those names. I'm keeping the names in a shared class rather than in each view, because the library views and the demo activity both need them. The values should probably stay the same numbers as now, in case some other code still sends or checks the raw literals, and that still needs a look. They must also stay distinct compile-time constants so that the switch still compiles. While I'm in the handler I'll replace the literal 0 Toast durations with Toast.LENGTH_SHORT and drop the comment that only explained that 0.

The 501 case has no break, but default only breaks, so nothing changes there. Comments in ComicUtil and PageView still quote the old numbers and may want updating later. A test should check that each sender's message lands in the intended case. For example, a centre tap should toggle the menu, a scroll to the end should alternate the last-page and next-chapter toasts, and a failed bitmap load should toast only for the current page.